When the history server answers a request with a success status but no body, the app crashes instead of reporting an empty response. This affects loading, loading more, adding and removing history entries. Each callback already has handling for an empty body: it reports a network success and passes the caller E_API_EMPTY_RESPONSE with a null model. That handling should run when the body is missing, and the debug logging should not crash either. Separately, the "load more" request appears to clear the wrong pending-request tag on response, which should be fixed.

In each of the four onResponse callbacks in MyHistoryClient, the code calls response.body().toString() twice. The first call feeds LineLog.debug and the second feeds the TextUtils.isEmpty check. For a Response<String>, body() can be null when the server returns no content. In that case the debug log throws a NullPointerException before execution reaches the empty check. The E_API_EMPTY_RESPONSE branch was written for exactly this situation, yet it never runs for a null body. It only catches a non-null empty string. The toString() call also adds nothing, since the body is already a String.

For the logging I plan to use String.valueOf(response.body()). It yields "null" instead of throwing, which is fine in a debug line and keeps the log call on one line. For the check I plan to pass response.body() straight to TextUtils.isEmpty. That method accepts a CharSequence and returns true for both null and "". One check then covers both cases, and I don't need a separate null test before it. I'll apply the same treatment to all four callbacks: history, more, add and remove. The add and remove callbacks wrap the check in a callback != null guard, and the fix sits inside that guard. The log line still runs unconditionally, so it also has to stay null-tolerant.

While working in the "more" callback I noticed it calls requestTag.remove("requestMyHistoryModel"). That looks like a copy of the first method, and I'll change it to "requestMyHistoryMoreModel". I should still confirm that the request side of that method registers its tag under that name. Otherwise the fix would just move the mismatch somewhere else.

Callers of these methods already get a null model on the empty path, as the existing comment warns. Making that path reachable for null bodies doesn't create a new contract. It does mean callbacks that assumed a non-null model may now see null, and those probably deserve a look.

A test should simulate a successful Response<String> whose body is null for each of the four calls. It should assert that no exception is thrown, that callback.onResponse receives E_API_EMPTY_RESPONSE with null, and that notifyApiRequestSuccess runs. An empty-string body should behave the same way. For add and remove, a null callback combined with a null body should not throw. The "more" request should clear its own tag.